The iterator over a CharSequence returns the sentinel for "no character" as a bare (char) 65535 in several places, with a comment explaining the magic number. This is hard to read and easy to get wrong. Use the interface's named sentinel throughout so the intent is obvious.

CharSequenceIterator implements CharacterIterator. In current(), last(), next() and previous() it signals "no character here" by returning (char) 65535. current() even carries a comment noting that 65535 is CharacterIterator.DONE. The value is right, since DONE is '\uFFFF'. The literal just hides that fact, and a typo in any of the four copies would break iteration without any compile error. The class already inherits DONE from the interface, so I can refer to it unqualified. That is cleaner than adding a private constant of my own, which would only duplicate it.

Behaviour stays the same. current() still returns DONE when index equals endIndex. last() still returns DONE and sets index to end when end is 0. next() still clamps index to end when nextIndex reaches or passes end. previous() still leaves index unchanged at index <= 0. The comment in current() should lose the number and just say DONE is returned one past the last character. Tests should pin those boundary returns against CharacterIterator.DONE for an empty sequence and at both ends of a non-empty one.